This screen, like several others in the app, compares against bare numbers. SDK return codes are checked against 0. Handler message types are 12, 6, 23 and 20. Camera connect errors are 12, 13 and 14, and the broadcast action is written out as a string. Nothing says what each number means. The numbers 12 and 6 mean different things in different switches, and the sending and receiving sides can drift apart without anyone noticing. I want this activity to use the same named codes as the rest of the app, with exactly the same behaviour as today.

Right now CameraFrameActivity treats 0 as success for cameraRelogin, cameraForceLogin, CollectionCamera, the publish result and the authorize result. It builds its broadcast with the action "com.selvenex.monitor" and an "event" extra of 6. Its handler dispatches on what values 12, 6, 23 and 20. processCameraEvent then switches on 12, 13 and 14 for a login verify failure, the maximum connection count and a bad UID. The number 12 therefore means "query month alarm" as a message type and "login verify error" as a connect code. Only the surrounding switch tells you which one you are reading.

CameraService already broadcasts with CameraEventReceiver.EVENT_RECEIVE. This activity still registers its filter with the literal string, so the two only agree as long as someone keeps the string and the constant in step. Other places are moving onto shared names for the same codes: RecordViewActivity, the bind, unbind and deauthorize tasks, HomeActivity, and CameraPasswordActivity. I want this file to use those same definitions: RetCode for SDK results, EventCode for message and broadcast event types, and CameraConnectCode for the connect errors. Keeping them in three separate holders keeps the overlapping 12s from being mixed up.

I could put private constants at the top of this activity. That would only document the numbers locally. It would not tie the activity to the senders, such as CameraService and the async tasks, which the point of the change is to tie together. I also prefer int constants to an enum. The values travel as Message.what, as arg1 and as Intent extras, and they are compared directly against what the SDK returns. An enum would force conversions at every one of those boundaries.

The important detail is the switch statements. Java case labels have to be compile-time constants, so every field I use in a case must be a static final int initialised with a literal. Each value must match the old number exactly: CONNECT_CAMERA_CODE 6, QUERY_ALARM_CODE 12, PUBLISH_CAMERA_EVENT 23, AUTHORIZE_CAMERA_EVENT 20, LOGIN_VERIFY_ERROR 12, MAX_CONNECT_SIZE 13, UID_ERROR 14 and RET_API_NO_ERR 0. I still need to check that EVENT_RECEIVE is "com.selvenex.monitor", because my filter and my sendBroadcast both switch to it. If it differs, I would silently lose events from anything still broadcasting the literal string.

Some literals stay as they are because they are not result or event codes. The 2 passed to CollectionCamera stays, the mSetPublic flags 1 and 0 stay, and the nRetCode > 0 guard before broadcasting stays. The broadcast extras keep their keys "event" and "code". I only add the three struct imports. Anything else that posts what values into this handler, probably the publish and authorize async tasks, should be checked to use the same constants. That way the producer and consumer cannot diverge.

A test should pin the constant values listed above, so that renumbering any of them breaks loudly. It should also confirm that EVENT_RECEIVE still equals the string receivers have always registered for. Behaviourally, these should still work: a broadcast with event CONNECT_CAMERA_CODE and code UID_ERROR still shows the UID error toast and finishes the activity; message QUERY_ALARM_CODE still reaches processQueryMonthAlarmMsg rather than the login failure path; and a publish result of 0 still flips mSetPublic.